Share code is hard to read because it goes through a posted runnable and a logging helper whose names say nothing about what they do. In ShareImageTask, the two share branches (for ActivityCollect and ActivityMyCache) and their error logging should refer to these helpers by readable names, consistent with the other share call sites. Sharing and logging behavior must stay exactly as it is.

Today ShareImageTask waits on countDownLatch and then posts to handler a runnable built with a type code (7 for ActivityCollect, 8 for ActivityMyCache), the bitmap ArrayList, the cast activity and the wallpaper list. If the await is interrupted, it logs an error under the "Share" tag through a static helper. Both the runnable class and the logger have unreadable identifiers, so it is hard to see from this file which dispatcher branch runs or that the call is an error log. I am renaming the dispatcher class to ThreeArgDispatcher, with fields type, first, second and third. I am renaming the logger to AppUtils, with e for errors and d for debug messages.

This is a rename across every caller, not a redesign. I could split the dispatcher into one runnable per type, but that would touch the casting logic, so I keep the integer codes and argument order as they are. The Kotlin side, ActivityCollect, ShareWallpaperTarget and ShareWallpaperTarget2, CollectActionListener and MediaScanCompletionListener all need the same renames in the same step, or the build breaks. Other callers probably exist and still need a search. The code has no new behavior to test, so a successful compile plus a smoke share of one and of several images is enough.